Three instrumented game tests (the map-grid, hero-hall and go-home journeys) each copy the same steps: tap the HUD map button, wait for the world map page, then wait for the grid. The copies also wait on slightly different conditions. The tests should share one way of reaching a fully shown map grid, so they stay consistent and are easier to write.

Today MapGridTest, HeroHallTest and GoHomeTest each tap game.mapButton, wait with untilPage for WorldMapView, fetch the GridView by R.id.world_map_grid, and poll with until. MapGridTest waits for both getCount() and getChildCount() to be 6. The other two wait only for getChildCount() == 6. That drift is the real problem: a later edit to one copy won't reach the others. I'll move this into GameRun as a protected helper beside tap and the other journey helpers, and have it return the grid so callers can keep using performItemClick on its children.

For the wait I'll use the stricter condition: adapter count and child count both 6. Clicking getChildAt(5) needs the child laid out, and checking the adapter count too avoids acting on a partial list. GameRun now needs imports for GridView and WorldMapView. The three tests drop their copies, and WorldMapView and now-unused imports such as R in GoHomeTest can go. The existing tests already exercise the helper, so no new test is needed.